The chart code decides what to draw from the selected time range, but every check compares that selection against bare numbers: 0, 1, 2 and 3. Reading a test like "timeSelected == 3" tells nothing about which range it means, and the same meaning is repeated in the chart fragment, the footer's prediction mapping and the chart utility builders. Any check added or renumbered in one place can silently disagree with the others. The range checks should say which range they mean by name, consistently everywhere, with no change to how charts look or behave.

Right now the fragment holds the chosen range in `timeSelected` and tests it against literals everywhere. From the date calculation switch I can read the mapping: 0 subtracts one hour, 1 subtracts six hours, 2 subtracts one day, and 3 subtracts seven days. Almost every other test is against 3, which is the week view. That single value drives a lot: whether the linear/column switch is visible for binary parameters, whether the main and secondary charts are columns or lines, whether a binary parameter gets two column series instead of one, the day-only date format for counters and for period dates, the x-axis label format, whether auto-update is skipped, which series index a parameter lands in (doubled in column mode), and whether categories are saved to and restored from the instance state.

The problem is only readability and consistency, not behaviour. The week meaning of 3 is spread over many branches in this file, and the same number appears in the footer's prediction switch and in the percent-mode checks of the chart utility builders (y-axis label, y-axis max of 100, tooltip percent format, percent stacking). A comment in the utilities already warns that those three builder checks must change together. With a bare number there is nothing tying them to the fragment's notion of "seven days".

I will give the four ranges names as constants on `ChartActivity`, since that is the activity the charts belong to and the footer and utilities can import it as easily as the fragment. An enum would read nicer, but the value is passed around and compared as an int, used in `switch` statements, and probably persisted and restored as an int; converting the type would touch every signature and the state handling for no behavioural gain. Keeping ints also lets the existing `switch (timeSelected)` and `switch (timeOption)` keep working, which requires the names to be compile-time constants, so they have to be `static final int` and not computed.

The values must stay exactly 0, 1, 2 and 3 in the order one hour, six hours, one day, seven days. Whatever sets `timeSelected` probably uses a spinner or button index, and I have not changed that side, so any renumbering would quietly shift every range. The footer's default branch, which covers 0 and anything unexpected and yields 1, I leave as a default rather than naming the one-hour case, so its fall-through behaviour is unchanged. The inverse test in auto-update (`!=` seven days) must stay a not-equals.

Beyond this file, the footer's prediction switch and the four percent-mode checks in the utilities need the same replacement, and each needs the import. The utilities' comments still talk about "chartSelection is 3"; those probably deserve a look afterwards so the prose matches the name. I should also search the rest of the project for other literal comparisons on the selection that I might miss, including wherever the value is first assigned.

A test should pin the constant values themselves to 0 through 3 so a reorder fails loudly, check that the date range computation still subtracts one hour, six hours, one day and seven days for each option, and check that the footer maps six hours, one day and seven days to 2, 4 and 24 with everything else giving 1. For the chart, the key case is a binary parameter over seven days outside linear mode producing column series, while the same parameter over one day produces a line.